The chat screen's voice-message upload goes through an HTTP client whose class, method and callback names (`a_2`, `a(...)`, `d<String>`, `h<String>`, `response.a`) say nothing about what they do. This makes the upload code hard to read or maintain. The same client appears throughout the app. The upload should use the readable xUtils HTTP API. Its endpoint, timeout, success handling and failure toast must behave exactly as they do today.

Today `ChatActivity` builds the audio upload params, including the file, duration and common body params. It calls `new a_2(60 * 1000).a(com.b.a.c.b.d.POST, ...)` against `upload_chat_audio` with an anonymous `d<String>` callback. One `a` overload receives an `h<String>` and parses `response.a` as JSON; when status is 1 it builds a `MessageBody` of type 3. The other overload receives a `com.b.a.b.b` error and shows the "语音发送失败" toast. None of these names reveal which overload is success and which is failure. That is the real problem. I map them onto xUtils directly: `HttpUtils(60 * 1000).send(HttpMethod.POST, ...)` with a `RequestCallBack<String>`, `onSuccess(ResponseInfo<String>)` reading `response.result`, and `onFailure(HttpException, String)`. I considered wrapping `a_2` in a small local helper with readable names instead. I'm not doing that, because the unclear types would still sit underneath.

The same swap has to happen in every caller, including `ProfileActivity`, `FragmentDiscover`, `SettingsStore`, `PostGoodnightActivity` (whose callback subclass now calls `super.onSuccess`), and others. Some callers, like `ChannelCreateActivity` and `SetAlarmActivity`, override `a(int, String)` and `a(String)`. Whether the renamed `onFailure(int, String)` and `onSuccess(String)` actually match `RequestCallBack` still needs a look. A test should check four things: the upload still posts to the same URL with the 60-second timeout, a status-1 reply produces the type-3 message, a non-1 status produces no message, and a failure shows the toast.